In the float manager's edit mode, ticks the user makes by hand are lost when a row scrolls off screen and is rebuilt: the row falls back to the select-all state. Every row's tick should survive scrolling. Select-all should still tick or untick every app in the current tab, including rows that have not been drawn yet.

Right now getView sets each row's tag and checkMap entry from the single isSelectAll flag whenever the row is bound. A tick made by hand only lives until ListView recycles that row. On the next bind the flag overwrites both the tag and the map entry. checkMap is already keyed by package name, so it can be the one record of what is ticked. The bind should read from it instead of from the flag. A null entry counts as unticked, so I compare with Boolean.TRUE.equals rather than unboxing.

Once the bind stops applying the flag, selectAll must write it into checkMap itself. Otherwise rows that are off screen would never pick it up. It should only touch apps in this tab, the ones whose getIsOpenFloat matches cateType == 0, and leave the other tab alone. A test should tick one row, scroll it away and back, and check it is still ticked. It should also call select-all and then read an undrawn app's entry. I still need to look at whether the code that acts on the selection reads checkMap rather than isSelectAll.